The view model behind the drill app's rover screen is called SurveyViewModel. That name no longer fits what the class does. It should be renamed so the name says it is the rover view model, and every class and function that holds or receives it needs to use the new type.

FeedbackUploadTask keeps a reference to the view model in its owner field and takes it as the first constructor argument, along with the project name, log path, issue title, issue detail and a continuation. Today both the field and the parameter are typed as SurveyViewModel. When the class becomes RoverViewModel, this file will stop compiling unless those two types follow. Nothing else about the task needs to change: the field name owner, the other four strings and the super(2, continuation) call all stay as they are.

I am leaving the parameter name surveyViewModel as it is so the change stays a pure type rename. The same edit has to be made wherever the type appears. That includes the other coroutine holders (CloudSnapshotUploader, PendingLogFlushCoroutine, ForegroundServiceLauncher), ValueProvider, the Kotlin helpers that take a viewModel, the imports in the action package, and the static calls such as shareFile and updateCoordConfigAndRecalc. A full build is the real check here. Beyond that, the feedback-upload path should run exactly as it did before.